The ad binders, including the one that fills the top and bottom templates on the notification screen, depend on a project-local listener interface and an internal Google Mobile Ads type with an unclear name. Ad-loading callbacks should use the public Mobile Ads native-ad API so the binders stay readable, are typed correctly, and keep working across SDK updates.

TwoTemplateAdBinder currently implements NativeAdListener from the ads package and receives its ad as fc from com.google.android.gms.internal.ads, an internal SDK class whose name says nothing. The body builds one default NativeTemplateStyle and fills two templates on the laravel_notification host. The fix is to implement NativeAd.OnNativeAdLoadedListener and accept a NativeAd, which is what the SDK's own loader calls back with. I'd rather switch to the public type than keep the custom interface and just rename the parameter, because any wrapper would still leak the internal type. The template-filling logic, including the null risk from findViewById throwing at setStyles, stays as it is.

The same swap has to happen in every binder that shares the old interface: the intro, hashing, logging, filestorage, networking and learn_definitions binders, plus ServiceFactory, and also the seeders binder, which implements app.ads.NativeAdListener instead. ServiceFactory passes the ad on to logic.displayNativeAd, so that method probably needs to take a NativeAd as well. Whatever builds the ad loader and registers these listeners also needs checking. A test should confirm that a loaded NativeAd reaches both templates with the shared style.